When a four-electrode scale already holds eight other people's user slots, the double-scale measuring flow sends the user to the "scale is full" page, which offers temporary use. Nothing pins down what that temporary use does. It should weigh the user as a visitor, without taking or freeing any slot on the scale. The weighing should still be saved under the signed-in user's record, and the temporary page should close once it is done. Without a check, a regression could silently claim a slot or lose the weighing.

This test class already drives the double-scale tips page through helpers such as openTips, next, open and idle. It checks where the flow goes next, for example the result page with key_state 2. No test follows the branch where the scale has no free slot. I want one that starts from a VaScale with registeredUsers set to eight and opens the tips with openTips(scale, 8, true). It should assert that the next screen is ScaleUserInsufficientActivity carrying extra_scale_user_number 8, and then follow the temporary-use button (interimUseBtn) into TemporaryActivity.

The core of the check is that the visitor path really uses the visitor slot. Checking the UI alone would not show that. So after letting the connection settle, I look at what the app wrote to the scale. I expect a user command whose first byte is 0xA0, whose third byte is 2 and whose fourth byte is 0xFE. I then feed a weighing tagged for slot 0xFE through link.send and let time pass. After that I assert three things: TemporaryActivity is finishing, the latest record for user 7 has weight 58.4, and registeredUsers is still 8. That last check guards the edge case that matters most, which is that temporary use must not register the user into a full scale. While connecting, the tipsTv label should read the measurefragment_connecting string, so a stalled connection shows up too.

The test needs imports for TemporaryActivity and ScaleUserInsufficientActivity. I keep to the existing scale stub and link helpers rather than adding new fakes. Whether TemporaryActivity already writes the visitor command and saves against the current user still needs a look once the test runs. If it does not, that behaviour has to be fixed alongside the test.